Some names in the game repository are unclear: the request body in requestGamePost is called jSONObject, and the stored-value accessor is called getString2, which suggests a second variant that does not exist. Clearer names should make this code easier to read and maintain, without changing behaviour.

Right now, requestGamePost builds a JSONObject named jSONObject, puts uid and gameId into it, and passes it to NetRequest's json builder. The odd capitalisation adds nothing. The public accessor getString2 reads a single value from SharedPreferences in private mode and returns null when it is absent. The "2" suffix is unexplained. I am renaming the local to jsonObject and the method to getString. This matches the same cleanup going on elsewhere, where names like str, week, jsonObject1 and builder2 become json, logEntry, response and request.

The local rename is purely internal. The method rename changes the public surface, so I still need to check every caller of getString2 in the project and update it. I also need to confirm the class has no other getString that this name would clash with. Behaviour must stay identical, so a test should pin down that the same request body is sent and that getString returns the stored value, or null when nothing is stored.